In the grey-market agreement dialog in TradeDialogs, the two hyperlink click lambdas name their view parameter `view1`. The name says nothing and looks like it was generated by a tool. It should say what it holds, so the dialog code reads clearly, with no change in behaviour.

The dialog builds a `links` map for `ViewUtil.addLink`. Each entry is an `OnClickHyperlinkListener` lambda with parameters `(view1, url)`. One entry opens the risk disclosure URL and the other opens the agreement URL, both through `Navigations.startInnerBrowser(context, ...)`. Neither lambda reads `view1` or `url`. The numbered name is just noise, and the project probably has more of these, such as `it1` or a generic `str`. I'll rename the parameter to `linkView`. That tells the reader it is the clicked span's view and not the dialog's own view.

I'm keeping it a rename rather than replacing the parameter with `_`, because an unused-parameter underscore for Java lambdas depends on the language level, which I would still need to check. The rename is purely local: the lambda bodies, the map keys and the resulting `messageSpans` stay identical. No test can catch a difference. A build, plus tapping both links in the dialog, confirms they still open their pages.